Many files import a single helper object with the unclear name `n0` and call unrelated things through it: back handling, icons, string resources and email or text checks. This makes call sites hard to read and review. The wanted outcome is that each call shows what it really does, and that email validation in the personal details and employment email callbacks behaves exactly as before.

In this callback, the branches for case 5 and for the else case both call `fragment.updateContinueButton(false)`. They then return the `WebFlowLendingStrings.emailInvalidMessage` string only when the text is non-empty and `n0.G(text)` is false. An empty field returns null. The file imports `n0` at the top, so readers cannot tell which helper a bare `n0.G` refers to. Across the project I am moving the import from `n0` to the descriptively named string-resource holder. Calls with a clear meaning move to their real owners, such as `BackHandler`, the close icon and `stringResource`.

`G` has no clearly named home yet. Instead of guessing one, I am writing it fully qualified as `com.fasterxml.jackson.annotation.n0.G`, so it resolves without the `n0` import and its behaviour stays the same. Whether the new import is actually used in this file still needs a look. A test should check that an empty email gives no error and that a malformed non-empty email in both branches gives the invalid message.